Two problems on the exam page screen. When the exam request fails, the user gets no toast, and the loading layout never shows the error. Also, an exam opened without a pass flag from its caller has the server-reported pass status overwritten, so pass/fail shows wrong. Errors should show, and pass status should stay correct.

In AbstractExamPageActivity, onFailure only shows the toast and sets the loading layout to status 3 with the error text when ActivityUtil.isActivityValid(this) is false. That is backwards. A live activity never shows the failure, and a finished one tries to touch its views. I will drop the negation so the error UI runs only while the activity is valid. When the exam detail arrives, the code always calls examDetail.setExamPass(mIsExamPass). mIsExamPass probably comes from an "exam_pass" intent extra with a default. So callers that never pass it, such as self-exam or other task entry points, probably overwrite the server's value with that default.

I will apply the override only when getIntent().hasExtra("exam_pass"). I prefer this to changing the default, because no default can be right for both passed and unpassed exams. I still need to check where mIsExamPass is read. Tests should open an exam task without the extra and check the shown pass state. They should also force a load failure and check that the toast and error text appear.